Several test classes each dig the most recent OTP out of the replacement server's otpLog by hand, and the admin tests keep a private helper of their own. This is repeated, noisy code. One shared way for every test to get the last sent OTP is wanted, so OTP-driven tests read cleanly and stay consistent.

At present LoginMenuJobsTest and RegistrationJobsTest write server().otpLog.get(server().otpLog.size() - 1) inline, sometimes taking the whole State.Otp to check mobile and refNo and sometimes only .otp. AdminJobsTest has a private lastOtp() that returns just the OTP string. Because those call sites need different things, the shared helper in TestSupport should return the State.Otp record rather than the string. Callers that only type the code append .otp, and the login and registration tests can still assert on mobile and refNo. Keeping the old string-returning name in AdminJobsTest would clash in meaning with the shared one, so I drop that private version and its now-unused State and List imports there. wrongOtp() then parses lastOtp().otp.

The helper behaves exactly like the inline expression. On an empty log it throws the same index error, which is the right failure for a test that expected an OTP. No test behaviour should change; the existing OTP assertions in all three classes keep pinning it down.